In the Robolectric test host, the code that answers a page's permission request spells out fully qualified names inline: android.content.pm.PackageManager and org.robolectric.util.ReflectionHelpers with its ClassParameter. The statement is long and hard to read next to the rest of the class, which already uses imports. I'd like these names imported and the calls shortened. How permissions are granted and the result delivered should stay exactly as it is.

Today, when the host answers a pending permission request, it fills a results array with 0 when granting and -1 when not. On a grant it also grants the permissions to the shadow application. It then builds an Intent carrying the requested names and results under the PackageManager extras. Finally it calls the activity's own dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod, passing the request code and that Intent, so the page's pending request ends the way the system would end it. After that it runs for 200. Every one of those class references is written out in full, which makes the block noisy.

I plan to import android.content.pm.PackageManager, org.robolectric.util.ReflectionHelpers and its nested ClassParameter, then use the short names. I'm choosing imports over a small helper method because the reflective call is made once here and the imports match the style of the rest of the file. The call still targets Activity.class with the same parameter types, int and Intent, so method lookup does not change. Before relying on the new simple names, I'll check the rest of the file to make sure they don't clash with anything. Elsewhere in the same block java.util.Arrays is still fully qualified. I'll leave that alone to keep this change small.

Behavior should not change at all. The existing test that drives a camera permission grant through this path should pass unchanged, for example against the scanner page routed in group GROUP_PERMISSION_CAMERA. It should check that the page receives the granted result and proceeds.